The CP PK view's countdown keeps running after the view leaves the window, which wastes work and may update a view nobody sees. When the view is attached again, the countdown does not come back. The countdown should stop when the view is detached. It should resume from the same end time when the view is reattached and visible.

Right now startCountDown takes an endTimestamp in epoch seconds and returns early if it is not positive. Otherwise it computes mCountDownSeconds from the current time. The timestamp itself is never stored. Only stopCountDown ends the countdown, and it is called from the visibility-related handling and is public for callers. Nothing ties the countdown to the window lifecycle, so a view pulled from the hierarchy (for example a recycled or removed live room panel) probably keeps ticking. Once stopped, there is no way to restart it without the caller passing the timestamp again.

I'll keep the last endTimestamp in a field, mEndTimestamp, inside startCountDown. In onDetachedFromWindow I'll call stopCountDown before super. In onAttachedToWindow I'll restart with the stored value, but only when the view is visible. That matches the existing rule that hidden views stop counting. Because I store the absolute end time and not the remaining seconds, the restart computes the correct remaining time. If nothing was ever started, mEndTimestamp is 0 and the existing guard returns. One thing to check is whether startCountDown cancels a running timer before starting a new one, so repeated attaches don't stack timers. A test should detach and check that the countdown stops, then reattach while visible and check it resumes with the right remaining time. Reattaching while hidden should not start it.